Across the app, ContextCompat is imported under misleading aliases such as ColorResolver, or ContextResources in one file. These are used even where drawables are fetched, not colours. Readers have to decode the alias each time. Code should refer to ContextCompat by its real name so it reads plainly and consistently.

In this fragment, androidx.core.content.ContextCompat is imported as ColorResolver. The only use is ColorResolver.getDrawable, which sets the status text background from the icon resource returned by CommonHelpers.statusIconRes. So the alias is not just opaque, it is wrong, because nothing here resolves a colour. The same alias shows up in several other fragments and helpers, where it covers getDrawable, getColor and getColorStateList. One file uses ContextResources instead. I want one name everywhere, so I'll drop the alias rather than invent a better one.

The fix is a pure rename. I keep the import without the alias and call ContextCompat directly at each use site, and nothing changes at runtime. The risk is a name clash, for example if a file has its own ContextCompat in scope, so I should check that in each file. I also need to search for any remaining uses of the aliases in files I haven't touched. A compile is enough to verify this; there is no behaviour for a test to pin down.